The winter campaign's per-platform submission type goes by the generic name `Submission`. That name hides that these records are social-share submissions, and it is easy to confuse with other submission concepts. The type should carry a name that says what it holds, and every place that refers to it should follow.

Today `SubmissionUpdater` stores a `Submission` and takes one in its constructor, alongside the platform, the campaign window checker, auth state and callbacks. Across the campaign UI the same type is cast out of the submissions map keyed by `Platform`. It is passed to `PlatformSubmitButton` and `PlatformSubmissionCard`, and it is read for `id`, `platform` and `status` fields. The name says nothing about the social-share nature of these records. I am renaming it to `SocialShareSubmission` and leaving fields and behaviour untouched. I am not adding a wrapper or alias, because that would leave two names for one thing.

A rename means every field type, constructor parameter and cast has to move together. That covers the updater, the card and button signatures, and the various lambda holders such as `SelectSubmissionLambda`, `PlatformIconLambda` and `SubmissionLambda`. It also covers the map casts in `StatusListContent` and the list loop. Any cast I miss would fail to compile, even if it sits behind an unchecked cast from `Map` values, so I will search for leftover references. A test should check that a card still treats a current status of "approved" or "pending" as already submitted, and that a null entry for a platform still starts with no current submission.